Several identifiers in the app are misspelled. In the event cell, the bar views are named "bottomba" where "bottombar" is meant, even though the layout ids they are bound to are spelled correctly. Elsewhere, "Calandar" stands for calendar and "Farenheit" for Fahrenheit. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly and the app's behaviour should not change.

In EventCell the fields ui_view_bottomba_one and ui_view_bottomba_two are missing a letter. The first is assigned from firstView.findViewById(R.id.ui_view_bottombar_one), so the field name and the resource id don't match. It is later passed to makeRoundCorner with eventColor to paint the bottom segment. I rename both fields to ui_view_bottombar_one and ui_view_bottombar_two and update every use. The layout ids are already spelled correctly, so no XML resource changes. The rest of this file is unaffected: only the declarations, the assignment and the makeRoundCorner call carry the names. I should still search the whole file for other uses of the two-variant field, since the visible parts only show its declaration.

I do the same kind of fix in the other classes in one pass. In ChildActivity, isCalandar becomes isCalendar, switchCalandar becomes switchCalendar, and the doc comment is updated. In CreateChildActivity, _isFarenheitMode becomes _isFahrenheitMode and isInFarenheitMode becomes isInFahrenheitMode. switchCalendar is public, so callers elsewhere, possibly fragments, an adapter or layout onClick attributes, must be found and renamed, or the build or a runtime click will break. The other renamed members are private, so the compiler catches anything missed. There is no logic change, so there is nothing new for a test to check beyond a clean build and unchanged behaviour of the calendar toggle and the Fahrenheit conversion.